The table model for patient directories has the opaque name T1, and its users hold it in fields named `_t1`. The name says nothing about what the class is, which makes Del, Mod, Print and the tests harder to read. It should have a descriptive name that reflects its role as the patient table model.

T1 extends AbstractTableModel and lists the directories from the "dir" section of the key, filtered by analysis mode (AnalAll, AnalPat, AnalData). Del, Mod and Print each hold one in a field called `_t1`, and MainWindowTest builds three of them on one line. Nothing in either name tells a reader that this is the patient table. I'm renaming the class to PatientTableModel and the fields to `_patients`. A comment or a wrapper would leave the bare T1 at every call site. While I'm in the model, the local `s1` for the optional backup section becomes `backup`.

This is a pure rename, so behaviour must not change. That includes the AnalAll/AnalPat/AnalData constants, `_goodDir`, `_allDirs`, `_dirs`, `patDirRow`, `refresh`, and the null handling for a missing backup section. Every reference has to move with it: the constructor, the JTable wiring, and the comments in Mod that mention `_t1`. The test needs only the new type name. It should keep pinning down the same `_goodDir` contents per mode: full, pat and none for AnalAll; full and pat for AnalPat; full alone for AnalData.